Toasts in the category screens (self-select, category management, global trend, care choice and others) go through an in-house `notify.ToastUtil` helper. Some call sites use `show` and others use `showToast`. The wanted outcome is that every one of these user-facing messages is shown through the same third-party toast library the app standardizes on. Validation errors, success messages and login hints should look and behave the same on every screen. There should be only one toast mechanism to maintain.

In this fragment, `validateAndAddCategory` and `onAddCategorySuccess` call `ToastUtil.show` from the `notify` package. They use it for the empty-name message, the over-16 weighted-length message, the duplicate-name message, the invalid-format hint and the add-success message. Other fragments such as `CategoryManageFragment` call `ToastUtil.showToast` for the same kinds of messages, so one home-grown helper already has two entry points. I want every caller on `com.hjq.toast.ToastUtils`. Its `show` method takes the same string argument, so each call site changes only the class name and import. The validation order, the early returns and the `loadCategories()` reload after success stay exactly as they are.

I could have kept `notify.ToastUtil` and made it delegate to the library internally. That would still leave two names and two methods (`show` and `showToast`) spread across the code. Replacing the import and calls directly in each file is mechanical and leaves nothing behind. I still need to check that `ToastUtils` is initialized with the Application early enough, probably in the app's startup code. Otherwise the first toast would fail. I also need to check whether any remaining caller still depends on `notify.ToastUtil` before that class can go. Some toasts fire from callbacks like `onAddCategorySuccess`, which may run off the main thread. The library is expected to post to the UI thread itself, but I should confirm that.

Other fragments need the same swap: `CategoryManageFragment`, `ChildGlobalTrendFragment`, `CareChoiceFragment` and the rest. A project-wide search for `notify.ToastUtil` should come back empty afterwards. A test or manual check should trigger each validation branch here: an empty name, a name with weighted length over 16, an exact duplicate, and an invalid name. Each should show its toast, and a successful add should show the add-success text and refresh the tabs.